Google sign-in ends too early when Google first asks the user for permission. The sign-in screen closes and reports "no token" before the consent screen can answer. Also, when the user backs out, the choice between "cancelled" and "no token" ignores the stored Google token. Sign-in should wait for the consent answer and report the right result.

When token fetching throws UserRecoverableAuthException, I start the consent intent with startActivityForResult under APP_REQUEST_ASK_USER_PERMISSION. But execution then falls through. AfterLoginPhase is still posted with a null token, so the activity finishes with RESULT_NO_TOKEN while the consent screen is still open, and its answer is lost. The fix is to return right after starting the consent intent, so the answer is handled in onActivityResult. I don't want to restructure the whole failure path. If getIntent() is null, the code should still fall through to RESULT_NO_TOKEN as before. I still need to check that onActivityResult really continues sign-in for that request code.

Separately, the non-OK branch reads googleToken from the "userToken" key, a copy-paste slip. So the RESULT_CANCELED versus RESULT_NO_TOKEN decision really only checks userToken. Reading "googleToken" makes it need both stored values, as its comment says. A test should cover a consent round-trip that ends signed in. It should also check the cancel result when only one of the two values is stored.